In MyMqttCliect's connect(), the two branches each build their own anonymous IMqttActionListener to report the connect outcome. The two copies are identical: each logs success or failure and forwards Connected or ConnectFail to connectStateCallback when one is set. Any fix or tweak to how the connect result is reported has to be made twice, and the copies can drift apart. I want one shared definition of this handling used by both branches. Behaviour must stay exactly the same.

Right now connect() calls client.connect(options, context, listener) in two places, one in the if branch and one in the else branch. Each call builds a fresh anonymous IMqttActionListener. Both copies do the same work. onSuccess logs "连接成功" and, if connectStateCallback is non-null, sends MqttConnectState.Connected. onFailure logs "连接失败" plus e.getMessage() and sends MqttConnectState.ConnectFail the same way. Nothing in either copy depends on branch-local state, so the duplication is pure copy-paste.

I'll lift the listener into a private final field, connectListener, and pass it in both calls. I could instead use a small helper method that builds the listener, but that still makes a new object each time for no gain. The listener only reads connectStateCallback and log. It reads connectStateCallback when a callback fires, not when the listener is built. So a callback set after construction is still seen, which matches how the anonymous classes behave today. A field initializer runs before the constructor body. That is fine here because nothing is captured at that point.

Reusing one listener instance across several connect attempts should be harmless: each call gets its own IMqttToken, and the listener keeps no state. The comments about connect returning before the outcome is known stay put, as does the ClientId log in the first branch. A test should check that both branches still report Connected on success and ConnectFail on failure. It should also check that a callback set after construction still receives the state, and that a null callback causes no error.